The SelectCage fragment's Hilt base class is written against opaque names (lb.b_2, a1.a_2, hb.a_2, jb.a_2) instead of the Hilt runtime types it actually relies on. Nobody can tell from reading it which component-manager interface, state check, getContext-fix flag or view model factory is meant, and it does not line up with the other Hilt base classes in the app that are being moved onto the real dagger.hilt APIs. It should use the standard Hilt types directly, with the same attach, context-wrapping and view model behaviour, so it builds against Hilt and can be maintained.

Today Hilt_SelectCageFragment implements an interface named b_2 from package lb, and componentManager() returns that type. In onAttach(Activity) it checks through a1.a_2.A that the component context is either unset or belongs to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. initializeComponentContext() builds a ViewComponentManager.FragmentContextWrapper once and reads disableGetContextFix through hb.a_2.a. getDefaultViewModelProviderFactory() delegates to jb.a_2.b. These names are unclear, but their roles are evident from how they are used. The activity bases call jb.a_2.a where this fragment calls jb.a_2.b, so the two are probably the activity and fragment variants of the Hilt default view model factory.

I am mapping each one to its Hilt counterpart. b_2 becomes dagger.hilt.internal.GeneratedComponentManager, both in the implements clause and as the return type of componentManager(). The state check becomes Preconditions.checkState with the same condition and the same message. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, not the activity variant. Only GeneratedComponentManager gets an import, replacing the old one. The other three calls are fully qualified inline, so the import block stays small. I am not restructuring anything else. The wrapper is still built only when componentContext is null, so later attaches keep the first wrapper and the first flag value, and the check still runs before initializeComponentContext().

The sibling bases need the same treatment. Hilt_SelectCageActivity and Hilt_LogActivity need GeneratedComponentManager, getActivityFactory and the androidx OnContextAvailableListener. The LogFilter and Error fragment bases move off their local helper classes onto the same Hilt APIs. For tests, I want to pin down three things: a second onAttach with a different activity still fails with the same message, the default view model factory comes from Hilt's fragment factory and wraps the superclass factory, and the project compiles with no reference left to the lb, a1, hb or jb names.